The controller loads an ad with one request (context, key and a load listener) and later shows it with a separate request of its own (context, key, view and a show listener). Two things break in that real flow. Showing a native ad into a view with a plain request, not a native one, crashes instead of displaying. An app open ad's show listener is never told that the ad displayed, because only the listener given at load time hears it. A plain native request should show the small, untinted layout, and the show request's listener should hear the display. The format tests should load and show the way the controller does, so that both failures are caught.

Right now the format tests build one request that carries both the loader listener and the showed listener, pass it to `register`, and then pass the same object to `slot.dispatch(true, ...)`. The native test does the same with a single `NativeAdRequest` that has `maxAd(3)` and both listeners. This is not how the controller works. Its load builds a request with only an `adLoaderListener`, and its show builds a fresh request with only an `adShowedListener` and the view. Because the tests share one object between the two steps, any code that keeps state from the load request, or that assumes the show request has a particular type, looks fine in the tests.

I can see two places where that hidden assumption fails. In `NativeAdPool`, when there is a parent view, the request is hard-cast with `request as NativeAdRequest`, and the comment there says any other type throws. A plain `AdRequest` from the controller's show therefore crashes. In `AppOpenAdAdapter`, the load creates a listener that holds the load call's `showedListener`, and that is the listener the MAX app open ad reports to. When `show` is later called with a different request, its showed listener is never attached, so that caller never hears "showed".

For the native pool I am choosing a safe cast with a fallback to a default `NativeAdRequest.Builder(context).build()`. That gives the small layout with no CTA tint, which is what loadAd already does for a plain request, so load and show agree. I could reject non-native requests with an error, but the controller's show legitimately sends a plain request, so an error would just turn a crash into a failed show. For the app open adapter I keep a reference to the load's listener, make its `adShowedListener` mutable, and point it at the show request's listener just before `showAd()`. I prefer this to creating a new listener at show time, because the loaded state and the adapter wiring live on the listener that was set at load. The show's listener only needs to take over the display callbacks.

On edge cases: the non-Activity path in show still reports SHOW_ERROR straight to the show listener, and I will not change that. If no load has happened, `adListener` is null and the assignment is simply skipped. The other formats probably have similar load-bound listeners, and those still need a look. The tests for interstitial, rewarded and app open ads, run with separate requests, will show whether any of them also fail to report.

The tests need two helpers. `loadRequest` carries only the loader listener, plus an optional view. `showRequest` carries only the showed listener, plus an optional view. `loadAndShow` then takes the load request and the show request separately. The collapsible banner keeps its banner-specific builder for the load and uses a plain show request. The native loop builds from a shared builder function: `maxAd(3)` and the loader listener go on the load side, and the showed listener goes on the show side. The unsupported-format checks use the same helpers.

The new test should check that a plain load request and a plain show request on AppHolder3 native put a view in the container, and that its `ad_media` height matches the small size from `mediaDp` scaled by display density. It should also check that app open ads on AppHolder3, Fullscreen, WelderoAlgo, Meta and Unity report "showed" through the show request's listener. The interstitial repeat-show check should still expect SHOW_ERROR on the second show.